The `rejectItem` handler in `ShareReceiveListActivity` uses a one-letter parameter name, `o`, which is hard to read and search for and may trip naming-style checks. It should use a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

Right now `rejectItem(Object o)` checks the runtime type of `o`. For a `ShareReceiveInfo` it calls `presenter.deleteShare`. For a `RequestShareReceiveInfo` it calls `presenter.acceptRequest` with `pushedSerials`. The single-letter `o` says nothing about what the argument is, and it is repeated in every cast. Renaming it to `item` matches the method name and makes the branches read naturally. I keep the parameter typed as `Object`, because the method is an override and its signature has to match the interface it implements. Changing the type or splitting it into overloads would break that contract.

This is a name-only change, and the parameter is local to the method, so nothing else in the file or project has to change. I leave the branch logic, the casts and the calls to the presenter untouched. That includes the `acceptRequest` call in the request branch. Whether that call is right for a method called reject needs its own look, separate from this cleanup. No new test is needed. Any existing tests of `rejectItem` should keep passing, since they pin down that each item type still reaches the same presenter call.